The parent items list adapter no longer compiles against the current item model and the asymmetric recycler view. It calls item accessors that do not exist and an unclearly named method on the nested recycler. The project needs to build again so the app can be launched and the sample parent can sign in and browse the screens, with each parent card showing its name, date and image grid.

Right now onBindViewHolder fills each ParentViewHolder using getTitle, getTime, getItems and getId on ItemList. The model exposes getItemName, getDate, getImages and getImgCount instead, so the calls have to move to those. The same mismatch runs through the project, with SchoolStoreCart's one-letter getters and MessageModel's title and date accessors, so I am fixing every caller rather than adding aliases to the models. Aliases would leave two names for each field, and the models are shared by several adapters. The nested recycler setup calls a method named only "a" for the padding decoration. That name is unclear, and the standard addItemDecoration says what it does, so I am switching to it.

The fourth argument to ImageGridAdapter was the item id and becomes getImgCount. I still need to check what ImageGridAdapter does with that parameter, so the value matches what it expects. Name and date map directly to the title and time views. The LoadingViewHolder branch is not affected. A test that launches from SplashActivity, signs in and prints each screen should show that the project builds and that parent cards render their name and date.